The ApplicationController fields are misnamed. The UserPreferences instance sits in a field called remoteConfig, and the DeviceApi sits in one called preferenceStore. Readers such as the push-token registration code look like they call a preference store. The fields should be named for what they actually hold.

Right now InjectingApplication's startup casts itself to ApplicationController. It assigns the result of AppModule.provideUserRepository, a UserPreferences, to controller.remoteConfig. It assigns ApiModule.provideDeviceApi(retrofit) to controller.preferenceStore. The types are fine, but both names mislead. FcmTokenCallback calls preferenceStore.registerDevice, which reads as though push registration goes through local storage. I'll rename the fields to userPreferences and deviceApi. These are plain renames, not wrapper accessors or aliases, because nothing suggests the old names carry meaning and keeping both would just prolong the confusion. Behaviour and the order of assignments stay the same.

Since the fields are public, every reader has to move with them. That means the declarations in ApplicationController, the assignments in InjectingApplication, both registerDevice call sites in FcmTokenCallback, and the MessagingServiceTest that injects a DeviceApi through the field. The KDoc in FrameLayoutBindingBase also mentions remoteConfig, so it needs rewording. I should grep for any other remaining references to the old names. The existing messaging test already pins down the important behaviour: a new token gets registered through deviceApi.